The glyph metric tables in BitmapFont have names that don't match what they hold. The array holding each glyph's first pixel row is called glyphWidths. The array holding the number of rows drawn is called glyphOffsets. The array holding each glyph's drawn pixel width is called glyphRows. The Javadoc above each table already says what it really contains, so the names contradict the comments, and the rendering code reads as nonsense. Anyone maintaining the text drawing has to keep a mental translation table. Rename the three tables so each name matches its contents. Rendering must stay exactly the same.

BitmapFont keeps three parallel per-glyph int arrays, and each one carries a comment saying what it holds. The first is documented as the first pixel row inside the glyph's 16x16 cell. The second is the number of pixel rows drawn from that row. The third is the drawn pixel width, which must not exceed 16, with the advance adding one gap pixel. The names are glyphWidths, glyphOffsets and glyphRows, and none of them matches its comment. The one called "widths" is actually the tops, and the one called "rows" is actually the widths.

The mismatch shows up throughout the drawing code. The end-row bound k is computed as glyphWidths plus glyphOffsets, which only makes sense once you read them as top plus height. The sheet offset l multiplies glyphWidths by 9 and shifts left by 4. Per its own comment, that term is the first row times 144 bytes. The row loop starts gx at glyphWidths as well. Meanwhile the advance w comes from glyphRows plus one. The final drawClipped call passes glyphWidths << 4 as a buffer offset, glyphWidths as the y shift, and glyphOffsets as the height. Every one of those reads is correct in value and wrong in name. A reader who trusts the names will misread all of them.

I'll rename the arrays to glyphTops, glyphHeights and glyphWidths, matching the existing Javadoc. The name glyphWidths gets reused for a different array, so I have to be careful about order. Every old glyphWidths read must become glyphTops before the old glyphRows becomes glyphWidths. Otherwise some width reads would end up pointing at tops. One alternative is to rewrite the comments to match the current names, but the comments are the accurate description and the names are the defect. Another alternative is to pack the three values into a per-glyph record. That would change the data layout and is more than this fix needs.

No values or expressions change, so behaviour must stay identical. That covers the shift-based offset arithmetic, the 144-byte row stride, the cell-buffer path that draws 16x16 and advances by width plus one, and the row-buffer path. One comment in the cell-buffer branch names glyphRows as the source of the advance, so it has to become glyphWidths too. The comment about glyph 0 covering rows 5 to 11 stays valid, since its first entries are a top of 5 and a height of 7. The loop variables gx and gy are also named confusingly: gx walks rows and gy walks across a row. The existing comment already explains this, so I'll leave them alone to keep the change a pure rename of the tables.

The arrays are private static, so nothing outside the class should depend on them. Still, I should search the project for any reflective or textual references to the old names before finishing. Within this class I need to check every remaining occurrence of glyphWidths, glyphOffsets and glyphRows, including any in parts of the file I'm not editing, such as a string-width measurement method. Any leftover reference to glyphRows or glyphOffsets will fail to compile, which is useful. A leftover reference to the old glyphWidths will not fail, because the name still exists and now means widths. Those are the ones I'll grep for by hand.

A test should pin the rendering down. Rendering a fixed string through both code paths should produce the same pixels and the same total advance as before. The string should include glyphs with differing tops and heights, for example glyph 0 with top 5 and height 7 next to one with top 0. A measurement-only call with a null Graphics should return the same width, since that path still computes w from the width table.